The Tesla gun's electric ball should move onto the shared projectile base that other projectiles such as the Jinn's fire shot use. That base expires shots after 60 ticks, which would cut the ball's roughly 200-tick life short. Its lifetime, speed and damage should stay as they are.

Today ProjectileElectricBall extends EntityProjectileBase. It overrides a protected getMotionFactor that returns 0.73 while the invulnerable flag is set and otherwise defers to super. It keeps its own existence counter, so it lives at most about 200 ticks, and it deals 8 and is removed on any entity hit. I want it on EntityProjectile instead. There getMotionFactor is public, so my override must become public too, because Java will not let an override narrow access. That base also gives projectiles a 60-tick lifespan. Left alone, that would end the ball long before its counter does.

I could drop the existence counter and let the base's lifespan do the job. I would rather keep the counter in charge and raise getLifespan to 200, so the base never ends the shot first. I still need to check that the constructors and the hit handling match the new base's signatures. A test should check three things: the ball survives past 60 ticks and is gone around 200, the motion factor is 0.73 only while invulnerable, and an entity hit still deals 8 and removes it.